WebPlayActivity hides its action bar and swaps in the web fragment through calls with short, unclear names like g().b(), f().a(), b(...) and a(). It should use the standard support-library calls, so the code is readable, maintainable and matches the other player activities.

When it sets up the screen, the activity sets fullscreen and immersive flags and calls this.g().b(). I read that as fetching the support action bar and hiding it. In notifyId, f().a() appears to open a fragment transaction, ftm.b(R.id.fl_setting_content, new WebFragment()) appears to replace the container's content, and ftm.a() appears to commit. These names say nothing, so I am swapping in getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace and commit. MoviePlayActivity gets the same action-bar swap, so the player screens stay consistent. The behaviour should not change. Only the names become explicit.

Some edge cases keep their current handling. notifyId still ignores any id other than "Webplay": it opens a transaction and never commits it. getSupportActionBar() could return null under a theme with no action bar. I am not adding a guard here, but the theme probably needs a check. A test should confirm two things. First, launching the activity leaves the action bar hidden. Second, notifyId("Webplay") puts a WebFragment in fl_setting_content, while any other id leaves the container untouched.